FootnoteNode still calls the old helpers, ArgumentChecks for its null checks and StringComparisons for the file-name comparison. The rest of the code base is moving to a single set of utility classes. This file should use those too, and validation and naming behaviour must stay the same.

The FootnoteNode constructor uses ArgumentChecks.requireNonNull on footnoteName and footnoteUri. setFileName already uses Preconditions.requireNonEmpty. It then accepts a name only when StringComparisons.equal(PathUtils.getFileName(name), name) holds, meaning stripping any directory part leaves the name unchanged. Other classes are being moved the same way: ArgumentChecks becomes Preconditions, ObjectUtil becomes ObjectUtils, ListUtil becomes Lists. So the two old helpers here are probably being retired, and this file has to follow. I switch the null checks to Preconditions.requireNonNull. I replace the comparison with ObjectUtils.equalsNullSafe and do not inline an equals call. That keeps it null-tolerant if getFileName can return null.

I still need to confirm that equalsNullSafe compares content, not references. I also need to check that the one-argument requireNonNull overload exists on Preconditions. The imports have to change as well. Tests should pin down three things: null name or URI is still rejected, a bare file name is accepted, and a name with a directory part does not take the early return.